The startup timing code calls the timing logger under more than one method name. This class uses one name and other screens, such as the left menu content loading and the editor control panel setup, use another. Every one of these calls does the same thing: it takes a label and a start timestamp and records how long has passed since then. Having two names for one job makes the log calls hard to search. It also leaves readers unsure whether the two behave differently. I want a single, clearly named way to log elapsed time, used the same way everywhere.

Right now this lifecycle class records each startup phase by taking `System.currentTimeMillis()` into a local, doing the work, and then calling `TimeLogController.getInstance().logTime(label, start)`. The phases include context creation, proxy setup, controller init, perspective update, Google fonts and its latch, libraries, overall startup, and the model steps in `loadAppModel` (plugins, model additions, editors, fire). Some calls use long-lived fields instead of a local start: `Application.contextStartTime`, `Application.launchTime`, `startTime` and `modelReadyTime`. Elsewhere, `LeftMenuPane` and `EditorManager` call `log(label, start)` with the same argument shape. So the controller exposes two entry points for what is, at every call site, "label plus start timestamp, report the elapsed duration."

The name causes the problem more than any behaviour does. `logTime` reads as if it logs a point in time. `log` reads as a generic message logger. Neither says that the second argument is a start instant and the output is a duration. I want one method whose name says exactly that. Every caller should move to it so the timing output is found and read the same way across the codebase.

I considered keeping `logTime` and just switching the two `log` callers over to it. That would end the duplication but keep the misleading name. Adding an elapsed-named method and leaving the old ones as deprecated aliases would also work, but then callers can keep using either name. Updating every call site in one pass, with the old names gone from the controller, is cleaner because the compiler then reports any caller I miss. Whether `log` or `logTime` have other users outside these files still needs a look before I remove them.

A few call sites need care. In `startUi`, `latchStart` is declared as a boxed `Long`. It unboxes into the `long` parameter, and since it is assigned right before use it cannot be null. `startUi` measures from `modelReadyTime`, which is set at the end of `loadAppModel`, and `loadAppModel` measures from `startTime`, which is set after the fonts step in the context-creation path. If either method can run before its field is assigned, the reported duration would be measured from zero and look huge. That is a question about ordering, not about the rename, and the rename leaves it exactly as it is. I am keeping every label string unchanged so that anyone comparing startup logs sees the same phase names as before.

Other files change alongside this one. `LeftMenuPane` and `EditorManager` move from `log` to the same new method, and the controller itself gains the method and loses the old names. The same sweep also touches `ImageContentCompo`, where `ImageComponent`'s image accessor is now called through `getImageFile()`. That is unrelated to timing, but any remaining `getImage()` callers on that type will need the same update.

For tests, I would call the controller's elapsed method with a known label and a start timestamp slightly in the past. The test should assert that the recorded entry carries that label and a non-negative duration close to the gap between the two timestamps. A second case with a start equal to "now" should pin down that a zero-length phase is reported as zero and not rejected. Beyond that, a clean build is the main guard that no caller still uses a removed name.